The product list currently loads every product, with all its relations, in one go through the full-detail DAO queries. For large trade shows this is slow and heavy, and the screen cannot page. Each mode of the product list should load page by page and show a matching total count. The modes are all products, one exhibitor's products, one brand's products, name search, and favourites only. Each row should carry the user's favourite state and whether a favourite change is still in progress, so the list can show both without extra lookups.

Today ProductDAO offers getAllDetail and getAllDetailByExhibitor, which return a whole Flow of ProductDbModel lists with relations attached. getAllDetailByExhibitor only joins through seller, so a product whose own exhibitor column matches but has no seller row is missed. What the list screen needs is a Room PagingSource over a slim row: id, name, image and exhibitor, plus two flags. favorite means the id is in user_product. progress means the id is in user_product_progress. Both are computed in SQL, so the paging adapter gets everything in one query. I'm adding a ProductPagedDataModel to hold that row.

I'd rather have one parameterised query than a separate query per mode. Each filter becomes a nullable parameter guarded by an IS NULL check, and favourites is guarded by a zero check. That way one query covers every combination, and the repository only has to hold the exhibitor, brand and favourite settings. For exhibitor I match either the product's own exhibitor column or a seller row. Brand goes through relation_brand_product. Search uses a contains match on name with LIKE, and ordering uses name with COLLATE NOCASE so case doesn't split the list. The count query has to repeat exactly the same WHERE clause, or the header total will drift from the list. It returns a Flow so the total updates when favourites change. The exhibitor DAO gets the same treatment in parallel.

A test should load a refresh page from the repository's source with no filters and check that names come back sorted ("Gadget" before "Widget"). This replaces the old getAllDetail assertion. Favourite and progress flags are worth pinning down too.